The public method on SkyColorModel that gives a region's value from the monthly alpiCurve ranges has a vague name, getRegionValue, which does not say what the number means. It should be renamed so callers and the class Javadoc clearly show it returns a temperature.

Right now getRegionValue(Region) takes the minute of day from getMinuteOfDay() and builds phase points from dawnMinutes and sunsetMinutes. The morning phase starts 20 minutes before dawn and the afternoon phase 20 minutes before sunset. It uses these to interpolate within the current month's LightRange from alpiCurve. Those ranges run from -5 to 19 across the year, so the number it returns is clearly a temperature. The name "region value" hides that, and it makes the field comment about bounding "the daily cycle in getRegionValue" harder to follow. I'm renaming the method to getTemperature and changing that comment to match. The body stays exactly as it is.

Since the method is public, I still need to check every caller in the project and update each one. I'm not keeping a deprecated alias. Any existing test should call the new name and expect the same results, for example with dawn at 514 and sunset at 1075 the start is 494, the peak 774, and the night point wraps to 55.